The composable lambda classes in this file still call helpers on `c7.k_2` for two routine jobs. One checks that the receiver parameter is not null. The other compares the composer's stored value with the current composite key hash. These names say nothing about what they do, and they differ from the standard Kotlin runtime checks used elsewhere. Neighbouring UI classes are being moved over in the same pass. This file should read the same way, with the same results: the same null-parameter failure text and the same decision on when the key hash is rewritten.

Each `invoke` body in this class starts by casting its three arguments: a `u.z_2` scope, a `Q.q_2` composer and an `int` of changed flags. It then calls `c7.k_2.g("$this$WithInlineFeedback", scope)`, which is probably a not-null check on the receiver. Later, each layout node (the outer node, the box, the column and the row) is guarded by `composer.O || !c7.k_2.c(composer.L(), keyHash)`. `Helpers.updateCompositeKeyHash` runs only when that guard passes. So `c7.k_2.c` acts as the equality test that decides whether the key-hash slot is written again.

The need is readability and consistency. What `c7.k_2` means is unclear from its name. A reader has to look it up to learn that `g` checks for null and `c` compares for equality. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for these two jobs, and the sibling classes (`SwipeDismissItem`, `SampleBrowserKt`, `InlineFeedbackContent`, `BoxWithConstraintsContent`) are moving to them. Keeping this file on the old helper would leave two styles in the same layer.

I'll call the intrinsics by their fully qualified names instead of adding an import. That matches how the other files write them, and it keeps each edit to the single line. I could instead give `c7.k_2` clearer method names, but that would keep a second helper alive next to the standard one and leave every other caller unchanged. Calling the runtime directly is simpler.

The argument order is the main trap. `c7.k_2.g` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. So each call has to become `checkNotNullParameter(scope, "$this$WithInlineFeedback")`, and copying the arguments across unchanged would be wrong. For the equality guard the order does not matter. `areEqual` handles nulls on either side, which matters because `composer.L()` can return a fresh-slot value that is not an `Integer`. I'm assuming `c7.k_2.c` was already null-safe `equals`, which is probably true given how it is used. If it was, the guard's truth table stays the same. The `composer.O ||` short-circuit and the call inside the branch are not touched.

This file has two `WithInlineFeedback` lambdas, each with one not-null check, and four key-hash guards in total. All six calls need converting so that none of the old calls remain. After that I still need to check whether anything else in the project calls `c7.k_2.g` or `c7.k_2.c`. Only then can I decide whether that helper can go. The other files in the batch are getting the same treatment.

A test should pin down two things. First, passing a null scope must still throw, and the message must name `$this$WithInlineFeedback`. Second, recomposing with an unchanged key hash must not call `updateCompositeKeyHash` again. A changed hash, or inserting mode with `composer.O` true, must still call it. Comparing the composed node tree before and after for both lambdas would catch a swapped argument or an inverted guard.